The coupon cashback calculation in OffersResponseData crashes in two situations: when the offers reward list arrives empty, and when a reward has no bonus, cash, or percentage value. In either case it should report zero for that part instead. Otherwise a sparse or partial server response takes down the screen that shows the cashback.

Right now getBonus and getCashBonus only check that getmOffersRewardList() is non-null before calling get(0). The existing comment admits that an empty list throws from get(0). The rewards then come back as boxed Doubles from OffersReward.getBonusOf, getBonusPctOf, getCashOf and getCashPctOf. The next check, bonus!=0, compares a Double to an int, so Java unboxes it, and a null value throws a NullPointerException. The same unboxing happens with the percentage values further down. getCouponCashback adds the two results, so either failure breaks the whole cashback figure.

I'll extend the guard in both methods to also require a non-empty list, so empty behaves like null and yields 0. For the Double values, I'll pass each getter result through a small static helper that maps null to 0. That keeps the existing branch logic untouched, and a missing value simply falls through to the next case. I prefer one helper over scattering null checks into every comparison.

The int getters getMaxBonusOf and getMaxCashOf return primitives, so they need no change, though their own internals probably deserve a look. Tests should cover a null list, an empty list, a reward with null bonus but a set percentage, and all-null values giving 0.